The registration test checks that a too-short mobile number is rejected, but it never checks what happens when someone types a number that is too long. The mobile field should accept at most 10 digits, and the test should confirm that extra input is cut off rather than stored. Separately, the login test stores the menu in a local variable that is used only once, and that can be tidied.

Today the register validation test fills the mobile field with "98765", expects the mobile-number error on txtLayoutMobileNo, then fills a valid "9876543210" and moves on to the city error. Nothing covers input that is longer than allowed. The field probably already caps its length at 10 through a maxLength setting in the layout, and I'd like the test to pin that down. Otherwise a layout change could let 11-digit numbers through without anyone noticing.

I'll make that step feed the 11-digit string "98765432101". Right after the fill, I'll assert that the EditText inside the TextInputLayout holds exactly 10 characters. Then I'll keep the existing city-error assertion, which shows the cut-down number passes mobile validation. Checking the length is more direct than comparing the text, and if the field does not in fact cap input, this test will catch it. I'm not changing any production code here. In the login test, the local `Menu menu` is used only once, so I'll inline `menu(home)`. If nothing else in the file uses the Menu import, it may become unused and should be checked.